The TextContent message's default-instance field should be renamed to DEFAULT_INSTANCE, the standard protobuf-lite constant name. Every caller, including the Nielsen opt-in/out text binder, needs to use the new name. Until they do, callers disagree with the message class and the code cannot be built consistently.

In NielsenOptInOutTextViewAction, the caption is read only when bit 64 of sessionMessage.count is set, and the footer only when bit 128 is set. When the bit is set but the field is null, the code falls back to TextContent.defaultInstance. When the bit is clear, the result is null. These references break once TextContent exposes DEFAULT_INSTANCE. I am only changing the name, so the bit checks, the fallbacks and the null results when a bit is clear all stay as they are.

Other callers use the same field: HeaderConverter, SimpleSettingConverter, SettingCategoryConverter2, ActionsFunction, MediaItemConverter, and the places that call createBuilder() on the default instance, such as DialogRequestConsumer and BadgePresenter. Those last two also switch the entries_ type from ProtoList to Internal.ProtobufList. I still need a project-wide search for any remaining defaultInstance uses on TextContent. A build is the main check. A small test could confirm that a set flag with a null caption still returns the default instance and not null.